Every payment channel implements its lifecycle through methods named init2, pay2 and exit2. The "2" suffix means nothing to anyone reading the code, and it makes channels awkward to write and review. The channel lifecycle should use plain init, pay and exit names throughout.

Today UupayChannel overrides init2, pay2 and exit2 from ChannelPay. init2 reads the uupay app key from ManifestConfig, pay2 looks up the prop name for the pay code, and exit2 calls AppConnect's finalize. The behaviour is fine. The problem is the naming: the "2" suffix is unexplained, and every other channel repeats it. Examples are GenericChannel's super calls, Sms3KChannel, LenovoChannel and MmPayChannel.

A compatibility shim that keeps the old names and delegates to the new ones would leave the suffix around. I would rather do a straight rename. The abstract declarations in ChannelPay, and probably in ChannelRouter, must be renamed in the same step, along with every caller. Otherwise each @Override stops compiling. GenericChannel's super.init, super.pay and super.exit rely on that.

In this file the method bodies and the final modifiers stay exactly as they are. A successful compile is the main check. A test should confirm that routing still reaches each channel's init, pay and exit.